Robolectric tests that start MainActivity through the shared test host break when they run after another test in the same process. FileProvider keeps the storage folder it resolved for the first test, but each Robolectric test gets new folders, so later tests point at stale paths. Each test should start from a clean FileProvider state. Separately, TabsHistoryMenuTest and SettingsTest each carry their own identical helper for counting rows in an app table. One shared helper should replace both copies.

Right now startMain just builds MainActivity with Robolectric, calls setup, and drains the web view's loads. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric creates fresh file and cache directories for each test, but static state lives on across tests. So after the first test, FileProvider probably resolves files against directories that no longer match the current context. The least invasive fix is to clear that map at the top of startMain, before the activity is built. FileProvider has no public reset, so I'll reach the private static field through ReflectionHelpers.getStaticField and cast it to Map to call clear(). Renaming the field in a future androidx release would break this. I'll add a comment saying why the clear is there. Tests that use FileProvider without going through startMain still need a look.

I'm moving the count helper into Host because both test classes use it. Keeping it next to the other shared helpers makes sense. It fetches BrowserFragment.recordsDatabase.getAllData(table), reads getCount, and closes the cursor so it doesn't leak. Both test classes drop their private copies and call Host.count. To check the fix, tests that share files should pass when run together and in any order, not only alone, and the history and bookmark row counts should stay the same as before.